The splash screen's onCreate calls RxJava and a screen-size helper through unreadable short names such as k_2, f.b.t.c.a.a() and me.nereo.multi_image_selector.c.c_2.a. Nobody can tell what the one-second delayed navigation or the screen setup does without tracing those classes. The same calls should use the real, readable library and helper names, with behaviour unchanged.

Today onCreate calls c_2.a(this) on the multi-image-selector helper, registers routes, and then builds a chain on k_2.e(). The chain runs .b(1000L, MILLISECONDS), then .a(f.b.t.c.a.a()), then a lambda that calls navigateNext, and it is subscribed with a SubscribeObserver. Reading that as RxJava, it is probably an empty Observable delayed by one second, observed on the Android main thread, with navigateNext in doOnComplete. The helper call is most likely ScreenUtils.init. I will write both out under those names and import Observable, AndroidSchedulers and ScreenUtils in place of f.b.k_2. The other splash activity, DeepLinkRouter and the feedback and live-room screens get the same rewrite so every caller uses one vocabulary. I will not restructure the logic here, for example by swapping in Handler.postDelayed, because the aim is a like-for-like rewrite.

Ordering matters. navigateNext reads showGuide, and the homeRequested check below it can clear that flag. registerRoutes also has to run before the delayed call is scheduled. So the statement order stays exactly as it is. The point to check, by test or by hand, is that navigateNext runs once, on the main thread, about one second after onCreate. Callbacks in doOnComplete on Observable.empty() do fire, so that part should hold. It also still needs a look that the ScreenUtils method names match the real helper class that the other files now use.